Composer state checks across the app compare getState() against bare integers such as 0, 1, 3, 4 and 7, with comments like "state 4" to explain them. This is hard to read and easy to get wrong. The checks should refer to the composer states by meaningful names so their intent is clear.

In this click listener, restarting the preview stops the project only when getState() returns 4. The comment just says "state 4", so a reader has to know that 4 means previewing. The same bare numbers show up in the other places that read composer state: the play toggles, the balance controls, the record button and the command dispatcher. Named constants on VideoComposer let each check say previewing, playing, idle or viewfinder directly. I prefer them over a local constant in each listener because the composer owns its states, and every caller should refer to one definition.

The behaviour must not change. The constant behind STATE_PREVIEWING has to equal 4, and the other constants must match the numbers they replace. Probably the comments should also name the state in words. Each touched file that does not already import VideoComposer needs the import. A test should pin each constant to its old integer value, so that the stop in this listener still fires only while the project is previewing.